The tile after the last slide thumbnail, which adds a new slide, draws the stock Android "add" icon instead of the app's own artwork. That icon comes from the platform, so it can look different from one Android version to the next, and it does not match the rest of the slide strip. The tile should show the app's own new-slide button image.

NewPptButton decodes its bitmap in the constructor with BitmapFactory.decodeResource, using android.R.drawable.ic_input_add, so the tile's look depends on whatever the framework ships. I'll point it at the app's R.drawable.new_btn instead, which means importing the app's R class there. A tinting or vector-drawing approach would add code for what is really a resource swap. I still need to check that new_btn is in the app's resources and that decodeResource gives a usable bitmap for it. If that resource is a vector or XML drawable, it would come back null.

The addTileShowsAPlus test in PresentationSlidesTest checks the icon by drawing the whole window in NATIVE graphics mode at w360dp-h640dp-xhdpi. It then expects the tile's centre pixel to differ from a pixel at the corner of a rectangle inset by an eighth. That pins the layout of one particular plus glyph, and probably won't hold for different artwork, so I'll drop the test rather than re-tune its pixel offsets. Its other assertion, that tapping the tail item brings the slide count to 4, is still worth covering in a test that doesn't depend on pixel sampling.